The test comments in NewPraiseListActivityTest point to "Job 76", a tracking label that means nothing to a reader of the code. The class doc and the test comments should describe the behaviour in plain words, with no job numbers. Other test classes carry the same kind of label and need the same cleanup.

The class Javadoc opens with "Job 76:". One test has a comment that says only "// Job 76". Another test's comment says "Job 76:" and then explains that a list handed over as JSON is shown without asking the backend. The number tells a reader nothing: the test names and the text after the colon already say what each test checks. So I strip the prefix and keep the description. A comment that holds only the job number comes out completely, because removing the number would leave it empty and the method name already says enough. NewSquareFragmentTest (Job 46) and LiveListActivityTest (Jobs 82, 87, 88) follow the same pattern and get the same treatment. The other test files should still be searched for leftover "Job" markers.

Only comments change. No assertion, backend answer or method body changes, so every test should still pass exactly as before. There is no new behaviour to pin down. The check is a normal test run that stays green.